The shared base for the from-the-start tests drives the app by reaching into its internals. It sets text straight on EditTexts, clicks buttons found by resource id, writes the year picker's value directly, and walks every window through a hidden platform class to collect Compose nodes. Scripts driving the device cannot do any of this, so tests and scripts work the app in different ways. A test can pass on a path no user or script can take. Every helper should act the way a person or a script does, through the device, and upcoming tests such as the trip reminder should be written in those same terms.

Today the base class carries its own private way of touching the app. `typeIn` searches the row's descendants for the first `EditText`, focuses it, sets its text, then settles. `findTrip` skips that helper entirely: it looks up `R.id.et_value` inside each row and sets the text, with no focus and no settle in between. `addNewCard` opens the state and expiry pickers by finding `R.id.idButton` and calling `performClick`. It then casts `find("year")` to a `NumberPicker` and assigns the value. `composeNodes` enumerates windows through `WindowManagerGlobal`, filters to `ViewRootForTest`, and pulls merged semantics nodes. `enterCode` fires the Verify button's `OnClick` action directly.

The trouble is that none of this goes through the device, which is what a script uses. The trip-reminder test I'm adding already talks to the device in script form, with `notifications`, `wait 3d` and `tap notification N`. A base class that clicks by resource id sits badly next to that. I also want `typeIn`, picking and tapping to mean the same thing whether a test or a script asks for it, so a defect in how the device reaches a widget shows up in tests too.

So the helpers become thin calls on the device. `typeIn` goes to `device.type(row, text)`, and `findTrip` uses `typeIn` too, so the trip dialog gets the same focus-and-settle treatment as every other form. Opening a picker becomes `tap("state_input")` and `tap("expiry_date_input")`. The year becomes `device.pick("year", ...)` with the year given as text, the way a person reads it off the wheel. `composeNodes` and `SemanticsNode.text()` delegate to `device.composeNodes()` and `device.textOf(...)`. `enterCode` taps "Verify" by its label. Once all that is done, the `WindowManagerGlobal`, `EditText`, `NumberPicker`, `ViewRootForTest`, semantics-property and `R` imports have no users and can go. I considered leaving the picker and window code in the base class and only routing text entry through the device. That would keep two ways of touching the same widgets, which is the split I'm trying to end.

There are edge cases to watch. Tapping a row id such as `state_input` only works if the device's tap reaches the inner button the row wraps, which the old code found explicitly. I need to check that the device handles this. `pick` takes a string, so the picker must match the displayed year text exactly. `text()` used to join `Text` and `EditableText` with a space. Whatever `textOf` returns has to keep that joining, and a null becomes empty through `orEmpty()`, so callers that match on text still see a string. Tapping "Verify" by label depends on the device finding Compose nodes by text. I should confirm whether `verifyButton()` is still needed by other callers before touching it. `typeCode` keeps its behaviour: it still invokes `SetText` on the first Compose node that has it, then settles. I only fold it onto one line and document that it also serves the booked guest's new-password field.

Outside this class, the device has to offer `type`, `pick`, `composeNodes` and `textOf`, with tap able to reach row-wrapped buttons and Compose labels. That work lives on the device side and needs checking there.

For tests, the existing flows that add a card, find a trip and enter a code must still pass unchanged, since they are the proof that the device path reaches the same widgets the old shortcuts did. The new trip-reminder test then pins down the script vocabulary. It checks that no Orlando reminder is listed before time passes, that one is posted after waiting three days, and that tapping it retrieves R3MND5 and lands on `SeatMapActivity`.